The sign-in helper still returns a ProductType client that holds on to the Activity, and it reads the last account straight from SignInStore. Callers should get a sign-in client built from the options alone, with no Activity reference kept, and the last signed-in account should come from the same sign-in entry point.

Today getLastSignedInAccount goes to SignInStore.getInstance(context).getSavedAccount(). createClient builds a ProductType from the Activity plus the checked GoogleSignInOptions, so every client keeps the Activity reference. That reference probably outlives the screen it belongs to. ProductType is also an unclear name for a sign-in client. The plan is to route both calls through SignInHelper. The account lookup becomes SignInHelper.lastAccount(context). The client becomes SignInHelper.Client, built from the options only.

createClient keeps its Activity parameter so callers do not have to change. The javadoc will say plainly that the Activity is not kept. Preconditions.checkNotNull on the options stays, so a null still fails fast. The return type changes, so callers that expect ProductType need a look. SignInHelper needs lastAccount and a Client with a constructor that takes only the options. A test should check that createClient rejects null options and that getLastSignedInAccount returns whatever SignInHelper reports as saved.